The camera live screen still uses the old toast and debounced-click helpers from `app.common`. Screens such as `AddDeviceActivity` and `VoiceSettingFragment` now use the shared `common.ui` helpers instead. Because of this mix, the screen falls out of step with the rest of the app and will break once the old helpers are retired.

Please move this activity onto the shared helpers and drop any imports it no longer needs. Users should see exactly the same messages as today:
- the multi-user live warning
- the missing storage card notice
- the "recording, can't switch" notice

Right now `CameraLiveActivity` imports `setDebouncedClickListener`, `showToast`, `showToastDelayed` and `showToastText` from `app.common`. It calls `showToast` with a resource id in two places: the multi-user live warning, which fires when `liveCount` differs from the new `live` value and `live` is at least 2, and `runIfNotRecording`. It calls `showToastText` with `getString(StringIds.tips_no_insert_tf_card)` when `SdCardCheck.isAvailable` rejects the SD code. Other screens already import `showRes` and `showText` from `common.ui`, so this activity is one of the stragglers.

I'll switch the imports to `common.ui` and write the resource-id toasts as `StringIds.device_multi_user_live_above_one.showRes()` and `StringResIds.common_recording_cant_switch.showRes()`. The receiver form matches how `showRes` is imported elsewhere. I'm not adding a local wrapper around the old names, because a wrapper would keep two ways of showing a toast alive. The storage-card message becomes `showText(getString(...))` and still passes an already-resolved string.

The `ClientIdProvider` and `setLandscapeFullScreen` imports look unused, so I'll drop them, but I still need to confirm nothing in the file references them. `MqttMgr` only moves position in the import list.

One edge case is the storage-card path. That toast runs inside a coroutine, and a `withContext(Dispatchers.Main)` follows it only to dismiss the loading dialog. I need to check that `showText` copes with being called from whatever dispatcher that block runs on, as the old helper presumably did.

`showToastDelayed` and `setDebouncedClickListener` keep their names and only change package. I should still confirm that their signatures match in `common.ui`.

A test should pin down three things:
- The multi-user toast appears on the first report of two or more viewers, and again when the count changes to another value of two or more, but not on a repeated identical value.
- Tapping a guarded control while `isRecording` is true shows the recording notice and does not run the block.
- An unavailable SD card shows the no-card message and still dismisses the loading dialog before returning early.